Queued replication packages in the stop-password screen, and elsewhere in the app, take their record id from several unrelated helpers (the current id, the active stop id, a longitude, a timestamp, a generic next id). Records therefore come out keyed inconsistently, and the server cannot group or order them reliably. Every package should be keyed by one shared, consistent sequence. Separately, the stop's "hodometro" value is filled from the invoice id, which is not an odometer reading. It should carry the delivery invoice's total instead.

Right now, when the stop password is accepted, this activity queues three "ponto_parada" packages ("inicio", "hodometro", "horimetro") keyed by dbHelper.getCurrentId(). Later it queues a "plan_pontoparada" "inicio" package keyed the same way. Other screens key their packages with findActiveId(), getLongitude(), getTimestamp() or nextId(). So there is no single source for the package id, and the value's meaning depends on which screen queued it. On top of that, "hodometro" is sent as String.valueOf(deliveryInvoice.invoiceId), an identifier rather than a reading.

I am routing every package id through one helper, dbHelper.nextCycleNumber(), across this activity and the other callers: the exit screen, the unloading start, finish-route, login, the load-route error and the next-delivery enable/disable listeners. Keeping a mix of getters would only move the inconsistency around. I am also switching "hodometro" to deliveryInvoice.total and updating the comment so it no longer says invoiceId. "horimetro" stays on status.

One thing needs a look. The exit screen's comments say that rows sharing an id form one record, and it fetches the id once into a local before its grouped inserts. Here each insertPackage call asks for nextCycleNumber() on its own. Whether "inicio", "hodometro" and "horimetro" land in one record therefore depends on whether that helper returns a fresh value on every call, which I still need to check. A test should queue the stop and assert the ids the three rows carry. It should also assert that "hodometro" holds the decimal string of total, and that the "plan_pontoparada" payload keeps its "hour:minute:address" form, for example "9:5:X".